The Mana Charge spell hardcodes its restore amount and duration in the spell logic, apart from the balance table. The description values "MP" and "M" are kept in sync only by a comment. Tuning the balance entry should change actual gameplay, so the description and behaviour cannot drift apart.

Right now the balance entry for steManaCharge defines MP as 12 and M as 4 and uses them in the description text. But in SpellLogic, the steManaCharge case builds the buff as new ManaChargeBuff(12, 4) with literal numbers. A comment in the balance file admits that MP and M "only describe" that buff. So if anyone edits the balance values, the tooltip changes and the effect doesn't. The fix is to have SpellLogic read params.getI("MP") and params.getI("M") when constructing the buff. That makes the balance table the single source of truth, and the comment becomes false, so I'll delete it.

I'd rather do this than tidy the comment or add another constant, because other cases in SpellLogic already pull values from params. The numbers stay 12 and 4, so current behaviour doesn't change. It's probably worth confirming that getI returns integers for both keys and that the argument order matches ManaChargeBuff's constructor (amount, then turns). A test should set MP and M to different values and check the resulting buff's per-turn mana and duration.